RunnableDispatcher no longer compiles: case 12 still imports and declares the wine adapter as WineAdapterHolder, but SearchAllSoltatorFragment2.wineAdapter is now a WineListAdapter. The dispatcher needs to use the adapter's current type so the build works again, and the locking behaviour must stay the same.

In case 12, RunnableDispatcher casts target to SearchAllSoltatorFragment2, reads its wineAdapter field into a local typed as WineAdapterHolder, and synchronizes on that object while it changes things. The adapter type has been renamed to WineListAdapter, so the old import and the local's declared type probably no longer resolve. I only need to change the import and the local variable's type. The synchronized block locks the object reference, not its type, so the lock it takes stays the same. I keep the local's name, holder, because the comment about holding the holder's lock still describes it correctly.

The same renaming reaches other dispatchers. TaskRunnable's case 12 now casts to TasteProfileAdapter.TasteProfileViewHolder instead of ChipHolder, so that is handled there. I still need to search for any other remaining references to WineAdapterHolder. There is no new logic to test, so a compile plus a run through the case 12 path is enough to confirm that the cast and the lock still work.